The memorial-edit screen still reaches its status-bar styling through the old `AppUtils` helper, which the rest of the calendar activities are moving off. It should use the shared system helper, so that the screen keeps building and its status bar looks the same.

Today `onCreate` calls `super.onCreate` first. It then calls `AppUtils.setStatusBarColorCompat` with color 0, and with the light flag set only when `AppPrefs.getThemeType()` equals "light". After that it inflates `memorial_edit_laoyut`. The status-bar helper is being consolidated under `SystemUtils`, and the sibling activities (`ScheduleActivity`, `ScheduleRepeatEdit`, `ScheduleList`) are switching their imports the same way. So this file needs its `AppUtils` import and call site replaced with `SystemUtils`, using the same arguments. I won't add a local wrapper or keep a forwarding shim, because pointing every caller at one class is the point of the move.

Unlike `ScheduleActivity` and `ScheduleRepeatEdit`, this activity already calls `super.onCreate` before the styling and `setContentView`, so no reordering is needed here. The theme check already uses `getThemeType`, which is what `ScheduleRepeatEdit` is being aligned to. Other `AppUtils` users probably still need a look.

A check should confirm that the project compiles with no leftover `AppUtils` reference in this file. It should also confirm that the memorial editor shows light status-bar styling under the "light" theme and not under other themes.